The wallet screen's binding class declares its component parameter with an unclear type, c.k.f_2, not the standard data binding component type. Callers and the binding framework should be able to construct it, and every other layout binding, with the ordinary component.

Both WalletBinding constructors, the public one and the private one that takes the mapped bindings array, declare bindingComponent as c.k.f_2. That value passes unchanged into ViewDataBinding.mapBindings and the ActivityWalletBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the odd type either does not compile or makes callers depend on a name that means nothing. I will name the type with its full androidx.databinding.DataBindingComponent path instead of adding an import. That keeps the edit to the two signatures and leaves the slot count of 21 and the cast order alone.

The same signature appears in ToolbarBinding, CallScreenBinding, OrderItemBinding, SettingBinding and the other binding classes, so they all need the same fix. A leftover c.k.f_2 anywhere probably still needs a look. A test should inflate the wallet layout with a real component, or with none, and check that the views land in the right slots.